When downloading a mind audio file, a failure partway through an attempt on one mirror can leave that HTTP connection open while the fetcher moves on to the next mirror. Every attempt that fails should release its connection, so that repeated failures do not leak sockets or resources.

Today the loop over baseUrls opens an HttpURLConnection inside a try and calls conn.disconnect() in the inner cleanup that closes the try body. But conn is local to the try, so if something throws outside that cleanup, the catch for Throwable can't reach it. That covers the timeout setup and anything else that runs before that cleanup is entered. The catch only moves on to the next mirror, and the connection is left open. With several mirrors and flaky networks this adds up.

The simplest fix that keeps the current structure is to declare a nullable openConn before the try, assign it right after openConnection(), and call openConn?.disconnect() in the catch. Hoisting conn itself would mean restructuring the val, so I prefer this. If openConnection() itself throws, openConn stays null and nothing is disconnected. When the inner cleanup has already run, a second disconnect() is probably harmless, but that needs a check. A test should force a throw after the connection opens and verify disconnect is called before the next mirror is tried.